The use case that decides whether delivery check-in is allowed for past weeks is internal to its module, so code elsewhere that needs the same answer cannot use it. It should be usable from other modules, with unchanged behaviour: past weeks depend on the past-deliveries toggle.

Today IsDeliveryCheckInAllowedForPastWeeksUseCase is an internal class implementing UseCase<Params, Boolean>. Its documented behaviour is that the delivery-date lookup through WasDeliveryDeliveredInPastTwoWeeksUseCase runs only when the past-deliveries toggle is on. Because of the internal modifier, callers outside the module probably end up reimplementing that gating or cannot reach it. An alternative is to add a public interface in front of it, since the lookup collaborator seems to be an interface, but that adds ceremony for one class. I think making the class itself public is enough.

Going public means every type in its public signature must be public too, or Kotlin will report that the class exposes less-visible types. So the nested Params and the constructor's dependency types still need a look. A test should pin down both paths. With the flag on, the result equals the two-week answer, and the lookup receives the given subscription id and delivery date id. With the flag off, the result is false and no lookup happens at all.